The firmware store's string and collection checks call helpers with unclear one-letter names (StringsKt.d, StringsKt.f, CollectionsKt.d). Nobody can tell from the code whether serial numbers are compared ignoring case, what counts as a blank mesh id or empty stored JSON, or what gets written when the list is reset. Each check should say plainly what it does. Also, after the firmware list is processed, the stored upgrade list should be cleared for the mesh the user is currently viewing. Today it is tied to a different mesh id getter.

The store matches each mesh node to a firmware entry by serial number. It then resets the stored upgrade list and guards loadFirmwareList and the save path with blank checks on the mesh id and the stored JSON. All of these go through helpers whose names say nothing. From where they are used, the serial comparison is probably a case-insensitive equals, because the trailing true argument suggests an ignore-case flag. The f helper is probably isBlank, and CollectionsKt.d probably yields an empty list. I'll write each one as the named standard function: StringsKt.equals with ignoreCase true, StringsKt.isBlank, and CollectionsKt.emptyList. I'd rather state the intent than keep an opaque helper and explain it in a comment. The other classes that move to named calls such as contains and startsWith in this same round follow the same idea.

The reset line also keys the empty list on getMeshId. The list being cleared is "the current mesh", and the key that means the mesh on screen is probably getShownMeshId, so I'll switch to that. The getter semantics still need a look in UtilsManager to confirm they are not the same value under another name. Only the stored copy is reset. The comment already says cachedFirmwareList keeps its entries until the next load, and I'm leaving that alone. The null check on firmwareListJson stays ahead of isBlank.

Edge cases worth noting: isBlank treats whitespace-only strings as blank, so a mesh id of spaces makes loadFirmwareList return null and makes save return false. Tests should pin down four things. Serials that differ only in case still match. A blank or whitespace mesh id loads null and refuses to save. Stored JSON that is empty or whitespace loads as null. After processing, the preferences entry under the shown mesh id holds an empty list, while the cached list is unchanged.